The live-match tabs lose their countdowns. When a match has not started yet, its tab shows a countdown to the start. Once the tab pager drops a tab's view and builds it again, for example after moving on to the fifth tab and coming back, the rebuilt view's countdown stays empty.

Separately, score and ball-by-ball answers can arrive after the user has closed the screen. These late answers, including empty or failed ones, should be quietly ignored instead of breaking the app. Both behaviours need tests that exercise them from MainActivity.

Today tabs three, four and five each guard their countdown with a static runOnce flag. It is set when the CountDownTimer starts and nothing ever clears it. A view the pager rebuilds therefore finds the flag already set, starts no timer, and its timeCounter stays blank. The old timer is never kept, so it also can't be stopped. It keeps ticking against a view that is gone.

In the fragments I'll keep the timer in a field. An onDestroyView will cancel it and clear runOnce, so the next view starts its own countdown. Making the flag an instance field would be the other obvious route. But the flag's only remaining job is to stop a second timer within one view's life, and clearing it together with the cancel does that without changing how the rest of the fragment reads it.

The second problem lives in the Volley listeners. onResponse and, in tab four, onErrorResponse use getActivity() for Picasso and Toast. After the activity is destroyed that returns null. An early return when getActivity() is null covers answers already in flight. Cancelling requests by tag would need every request tagged.

While I'm in those listeners I'll also change the logo_url comparison to equals. String.matches treats the URL as a regular expression, and characters like '?' or '.' make that a pattern match, not identity. So a second innings could land on the wrong team's line.

In the test, the first case sets the first fixture's start_in_minutes to 10 so its tab counts down. It then walks tabs 0 to 4 twice, waiting each time for timeCounter to be non-empty. Going out to the fifth tab drops the first tabs' views, so the second pass checks views that were built anew.

The second case gives every fixture start_in_minutes of -60, so all matches are under way and every tab asks for both score and recent over. I build MainActivity with an ActivityController so I can destroy it myself. I wait until the list is filled and tabs one and two show a matchName and a current over. Then I point GetShortScore and GetRecentOver at handlers that block on a latch. The score handler answers 200 with an empty object, which exercises the parse path. The over handler answers 500 with plain text, which exercises the error listener.

A small helper will build those delayed handlers. It wraps an interrupted wait in IOException because HttpHandler can only throw that. It replies through StandInServer.reply.

I visit tabs 1, 2, 3, 4 and 0 so each rebuilds its view and asks again, then pause, stop and destroy the screen, and only then open the latch. A request-event listener on the app's RequestQueue, reached through ReflectionHelpers on AppController's mRequestQueue, counts REQUEST_FINISHED for the Cricket Get URLs. The test waits for ten of them, probably five tabs times two requests. That proves the answers really were delivered after the user left. It also means any crash in a listener would surface while the main looper runs them, instead of passing unnoticed.